On the receiver screen, every time the Wi‑Fi Direct receiver is re-registered (for example after the nearby-devices permission is granted), the old receiver stays registered. Receivers pile up, each one still reacting to broadcasts. There should be exactly one live receiver, so Wi‑Fi Direct events are handled once.

In ReceiveFileActivity, registerWifiDirectReceiver builds a new WifiDirectReceiver and stores it in wifiDirectReceiver. Only after that does it call unregisterReceiver(wifiDirectReceiver). So it tries to unregister the object it just made, which was never registered. That call throws, the exception is swallowed, and the previously registered receiver is left attached. Every later call adds one more. The fix is to unregister the current field value before replacing it, while still ignoring the exception thrown when nothing was registered yet, as on the first call. I'll also correct the doc comment so it says the old receiver is unregistered first.

SendFileActivity has a related problem: onDestroy unregisters the shared companion field, which a later instance may have replaced. That screen is handled separately by keeping each instance's own receiver. A test should deny NEARBY_WIFI_DEVICES, open ReceiveFileActivity, grant the permission, and assert that exactly one WifiDirectReceiver remains registered.